In the compact house-file screen, the four photo grids (journey, other, property and owner identity) start reacting more than once per tap after the user leaves the fragment and comes back, for example by switching tabs or returning from another screen. Tapping the add placeholder, a photo, or a photo's delete button can then open several identical dialogs or pickers, or send the presenter repeated calls. Each tap should produce exactly one reaction no matter how many times the fragment's view has been rebuilt. The same problem should be fixed in the sibling "other file" fragment.

The view setup method configures each grid's RecyclerView and then subscribes to the adapter's three publish subjects: getOnPlaceholderClickPublishSubject, getOnPhotoDeleteClickPublishSubject and getOnPhotoClickPublishSubject. The adapters (mJourneyAdapter, mOtherAdapter, mPropertyAdapter, mOwnerIdentityAdapter) are probably fields created once per fragment, not once per view. If that is so, they survive when the fragment's view is destroyed and recreated. Every time the setup code runs again it adds another subscriber to the same subjects, and no subscription is ever disposed. After N view creations, a single tap fires N handlers: N delete confirmation dialogs, N PhotoModeSelectDialogs for "other", N choicePictureType calls, and so on.

One fix is to dispose the subscriptions in onDestroyView through a CompositeDisposable. That would mean collecting twelve disposables and making sure the teardown matches the lifecycle exactly. A simpler approach fits how the adapters are used. They are long-lived, and the handlers only touch fragment-level state: mCurrentOptPhotoType, mFilePresenter, mCameraPresenter, getActivity() and the adapters themselves. They reference no view from a specific inflation, so one subscription made the first time stays valid for the rest of the fragment's life. I'll add a boolean field, mAdapterSubjectsSubscribed, wrap each grid's subscription block in a check on it, and set it to true once, after the last grid (owner identity) is wired. The cheap per-view calls stay outside the guard: setLayoutManager, setmMaxPhoto and setNeedBlur. These are idempotent, and the new RecyclerView needs them anyway.

I should confirm that nothing between the first and last guarded block can throw and leave the flag false while some grids are already subscribed. Setting it at the end means a mid-setup failure would cause double subscription on retry, not zero subscriptions. That is the less harmful failure. The handlers call getActivity() at tap time, not at subscribe time, so after a view rebuild they still get the current activity, provided the fragment is attached when the tap happens. The photo-click handlers read getmTrackUploadPhotos() lazily too, so they always see the adapter's current list.

Each grid keeps its own category code: 1 for journey, 4 for other, 2 for property and 3 for identity. Only indentation changes inside the handlers. Journey, property and identity still route through choicePictureType. "Other" still opens its own camera/album dialog and sets mCurrentOptPhotoType to 4 before the permission request. Delete still asks for confirmation first.

The sibling CompactOtherFileFragment has the same pattern with its entrust grid and the sections after it. It gets the same field and guard, with the flag set after its last section. Other fragments that use these upload adapters probably need a similar audit.

A test should create the fragment, destroy and recreate its view several times (for example through a FragmentScenario moving between CREATED and RESUMED), and then emit one event on each adapter subject. It should check that the presenter's choicePictureType, onClickDeletePhoto (after confirming) and onItemClick are each called exactly once with the right type. It should also check that a first view creation still wires all four grids, and that the "other" placeholder opens exactly one mode-selection dialog.